The View visibility helpers `hide()`, `makeInvisible()` and `show()` are defined apart from the other view visibility extensions. One screen even imports `hide` from Gson's internal package. Keep all visibility helpers together so callers import them from one place in our own code.

Right now the nullable `View?.hide()`, `makeInvisible()` and `show()` extensions live in a general utilities file, next to `pxToDp`, `dpToPx` and a global layout listener helper. The small file holding `View.visible(visible: Boolean = true)` and `View.invisible()` has none of them. One activity imports `com.google.gson.internal.hide`, which is not our view helper at all.

I'll move the three functions as they are, with the same nullable receivers and the same doc comments, into the file with `visible` and `invisible`. I won't merge or rename them, since that would break every call site. There is some overlap: `invisible()` and `makeInvisible()` both set `View.INVISIBLE`. I'll keep both for now. The Gson import becomes `app.util.hide`. Every other importer of these functions still needs checking, because any import that pointed at the old location has to be updated. A test should pin down that calling each function on null does nothing, and that each one sets the expected visibility constant on a real view.